The members injector for the video recording screen uses field and parameter names that do not match what they hold. The AppManager provider is called "navigator", the Navigator provider "errorHandler", and the StatisticsHelper provider "presenter". The public per-field inject methods have the same problem: one named for a "presenter" actually sets the event tracker. This makes the injector easy to misread and easy to wire wrongly. Every name should say which field it fills. The injection order, provider types and behaviour must stay the same. The sibling injectors for the video screens need the same cleanup.

Today VideoRecordActivityMembersInjector holds eight providers. It passes the first five to BaseActivity_MembersInjector for the app manager, presenter, navigator and the two use cases. It calls get() on the last three to fill recorder, preferenceStore and eventTracker on the activity. Behaviour is fine. The names are the problem. The AppManager provider is called navigator, the ActivityPresenter provider is resourceManager, and the Navigator provider is errorHandler. The VideoRecorder, UserPrefs and StatisticsHelper providers are recordRepository, recordDataSource and presenter. Reading injectActivity, you see injectNavigator fed something named errorHandler, and eventTracker assigned from something named presenter. A reviewer cannot tell whether that is a wiring bug or just a bad name.

The worst case is the public static injectPresenter. In this class it sets eventTracker from a StatisticsHelper provider. BaseActivity_MembersInjector has its own injectPresenter, which sets the actual presenter. Two methods with the same name doing different things is a trap. injectRecordRepository and injectRecordDataSource likewise name concepts the activity does not have.

My plan is to rename each provider after the field it fills, with a Provider suffix: appManagerProvider, presenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider, recorderProvider, preferenceStoreProvider and eventTrackerProvider. The same names go on the fields, the constructor parameters and the create parameters. The static setters become injectRecorder, injectPreferenceStore and injectEventTracker, matching the field each one assigns. I considered keeping the old static method names and adding new ones beside them. I decided against it, because a misleading injectPresenter would keep inviting misuse. Clear, field-derived names fit what the rest of the injector already does, since BaseActivity_MembersInjector uses that style.

Parameter order and types in the constructor and in create must stay exactly as they are. Callers pass providers by position, so renaming parameters cannot break them. Reordering would silently swap dependencies of different types only if the types matched. Here the two UseCase providers differ by their type argument, so the compiler would reject a swap of them too. The null check and its NullPointerException message stay the same. So does the note that injecting the same activity twice replaces recorder, preferenceStore and eventTracker with fresh get() results. The static setters still skip the null check, as their doc says.

The static method renames are the one source-breaking part. Anything that calls injectRecordRepository, injectRecordDataSource or this class's injectPresenter has to move to the new names. I still need to search the project for such calls, and for anything that refers to these names by reflection or in configuration. The sibling injectors for the publish, cover and select-video activities share the same five base providers with the same wrong names, so I am renaming them in the same pass to keep them consistent.

A test should build the injector with eight distinct fake providers and call injectActivity on a VideoRecordActivity. It should assert that recorder, preferenceStore and eventTracker each hold the value from their own provider. It should also check that the base fields receive the app manager, presenter and navigator from the matching providers. Calling it with null should still throw NullPointerException with the existing message. Each renamed static setter should be checked to assign only its own field. A second injection should be checked to pick up new provider values.